SearchFooterView, and many presenters and loaders beside it, take their lifecycle binding as com.trello.rxlifecycle2.c_2, a name that is unclear and hard to follow. They should take the rxlifecycle2 LifecycleTransformer instead, so the code reads clearly and callers can pass the standard type.

Right now SearchFooterView imports com.trello.rxlifecycle2.c_2, keeps it in the lifecycle field and takes it as the third constructor argument beside the Context and the KeywordClickListener. CartRepository, CartLoader, the note presenters, ImConfigPresenter and the offline cart presenters use the same type the same way. Nobody reading these classes can tell what c_2 is. I want every one of them to use LifecycleTransformer, the type callers already know, and I will rename it everywhere at once so the classes stay consistent with each other.

I am keeping the raw, unparameterized form that c_2 had. Adding a generic parameter would force changes at every call site and where the field is applied to the Rx streams, and that is a separate job. Field names and constructor order stay as they are. The code that builds these objects, probably activities or fragments calling bindToLifecycle or bindUntilEvent, still needs a check that it passes a LifecycleTransformer. The build is the main test: the project must compile, and a screen such as search should still tear down its requests when it closes.